On the question detail screen, three things misbehave. Liking an answer can bump the star count on the wrong row if the list refreshes or grows before the server replies. The pull-to-refresh spinner never stops when there is no question to load. A failed "load more" request leaves paging stuck and skips a page. The like should land on the answer that was tapped, and the spinner and paging should recover cleanly.

Today the zan callback captures only `position`. When `toStar` succeeds, it looks the item up again through `answerListAdapter.getData().get(position)` and notifies that position. A refresh or load-more can finish while the request is still in flight. If it does, the position may point at a different answer, or past the end of the list. I will grab the `AnswerModel` when the user taps and update that object directly. Then I find its current index with `indexOf` and notify only if the index is 0 or higher. If a refresh has replaced the list, the old object is probably gone, and I skip the notify. The star state then has to come back from the server on reload. I chose this over checking the list size, because a size check still lets the wrong row get updated.

In `loadData`, the early return for a null `questionModel` leaves `refreshLayout` spinning, so I stop the refresh there. `onCallBackError` only stops the refresh today. On a non-refresh load I also decrement `page` and call `loadMoreFail()`, so the load-more module lets the user retry the same page. This assumes `page` was already incremented before the request; I still need to check that. A test should cover a like that lands after a refresh, and a failed load-more followed by a retry that requests the same page.